Call sites that load images go through ZImageLoader helpers with opaque one-letter names like o and k. Reading them tells you nothing about what they do. Callers should use a descriptively named entry point that plainly loads an image URL into an ImageView. Image loading behaviour must stay exactly the same.

In ComplaintItemVR, two places call ZImageLoader.o(view, url, null). One loads the customer picture into ivCustPic from item.customerImageUrl. The other loads the service-recovery tag into the SushiCircleImageView behind binder.rightTag. Nothing at either call says what o does. Many other call sites use it the same way, and there is a seven-argument k used for keyed loads.

The fix is to give the loader a readable name and move callers over. Callers use loadUrlSimple in place of o, and loadUrlWithKey in place of k. I could add a wrapper at each call site, but that leaves the unclear name as the real API, so I'd rather call the loader by its new name everywhere. The arguments, the nullable URL and the trailing null stay the same, so behaviour should not change. The other callers move in the same step, and I still need to check that no use of o or k remains. A test should confirm that both views in ComplaintItemVR still get the given URL loaded, including when customerImageUrl is null.